The URL-decoding formula function still calls URLUtil through the old lookup and decode method names, while the sibling URL-encode and financial functions are moving to the renamed helpers. The decoder needs to match the new URLUtil API so the project builds and behaves consistently.

Right now URLDecodeFunctions reads the input string, the scheme index and an optional character-set index, which defaults to 0 when only two arguments are given. It turns the indices into enums with URLUtil.EncodingScheme.fromInt and URLUtil.EncodingCharacterSet.fromInt. It then calls URLUtil.urlDecode and wraps any EncodeDecodeException in a FormulaFunctionCallException. URLUtil's helpers are probably being renamed across the codebase. The encode factory already moves to fromId, and the financial factories move to DayCountBasis.forCode, so this caller has to follow or it will stop compiling.

I am only renaming the calls: fromId for both enums and decode for the decode method. I am not adding a compatibility alias in URLUtil. Keeping the old names would leave two spellings for the same thing. The default index and the exception wrapping stay exactly as they are. I still need to check that fromId keeps the same index-to-constant mapping and that decode has the same signature and still throws EncodeDecodeException. A test should decode a known string with two and with three arguments and confirm the same output as before. It should also confirm that malformed input still surfaces as a FormulaFunctionCallException.